The plugins screen names plugin actions with one enum type, while the plugins activity asks entries to refresh with a different type. The same ideas (refresh, install, enable, disable, update, rollback, remove) are spread across separate types depending on where they are used. The screen's buttons, confirm dialog and primary action, the state supplier and the activity's resume refresh should all speak one action type. Then a request made from the UI and one made on resume mean the same thing, and the set of actions has one definition. Visible behaviour should not change.

Today the plugin screen builds its action list from PluginAction. REFRESH always comes first. It is followed by INSTALL when the plugin is not installed. When it is installed, DISABLE or ENABLE comes next, depending on the enabled flag. Outside the phone package, ROLLBACK is added for an installed version of exactly "1.0.1" and UPDATE for exactly "1.0.0". For an installed plugin, REMOVE comes last. The card's primary action, the confirm dialog's destructive check, confirmDialogBody and confirmDialogContent, and actionLabelRes all take a PluginAction. StateSupplier picks the same INSTALL/REMOVE/ENABLE primary action through PluginAction. PluginsActivity, however, calls e.request(RefreshAction.REFRESH, false) on every entry that is not ready. So the one request entry point is being fed values from a separately named type.

The need is to have a single type for what gets asked of a plugin entry. Two parallel enums drift apart, and a value picked on the screen probably has to be translated or cast before it can reach request. I'm settling on StageRequest and pointing every use at it: the list building, the cast of each list item, the primary action, the confirm pair's second element, the dialog signatures and actionLabelRes. I could keep PluginAction and retarget RefreshAction instead. But the activity's refresh is a request on the entry, so a name that describes a request fits both callers. Keeping a small mapping between the two types would keep the duplication I want to remove.

Ordinals are the main risk. actionLabelRes switches on action.ordinal(), with case 0 returning R.string.plg_b_refresh. Per its comment, the phase switch follows the same order, and any other ordinal reaches Failures.throwDefaultError. The per-button focus flag is also keyed through changed(ordinal). So StageRequest must declare its constants in the same order PluginAction did, with REFRESH at 0. If it doesn't, labels go wrong silently or the default error fires. I still need to check the declaration order and the phase switch against it.

Beyond this file, StateSupplier's primary-action expression changes type, and PluginsActivity's import and its refresh call move to StageRequest.REFRESH. I also need to look for anything else that names PluginAction or RefreshAction. That includes the confirm pair's producers, the InstallAction holder the dialog builds, and the implementation of request on the entry, which should accept StageRequest. If either old type ends up unused, it should go rather than linger.

Behaviour should stay identical. The version checks remain exact string comparisons, and null or any other version still adds neither ROLLBACK nor UPDATE. REMOVE still reuses one removeAction value, which also serves as the primary action for an installed, enabled plugin. DISABLE and REMOVE remain the only destructive actions. The activity still passes false as the second argument, so resuming asks for nothing when every entry is ready.

A test should pin down the button lists. An installed, enabled plugin at "1.0.0" on a non-phone package should give REFRESH, DISABLE, UPDATE, REMOVE, and on the phone package UPDATE should be left out. "1.0.1" should add ROLLBACK, and an uninstalled plugin should give REFRESH, INSTALL. The primary action should be checked for all three install/enable states, in both the card and StateSupplier. The destructive flag should be true for DISABLE and REMOVE and false for the rest. actionLabelRes should return the expected resource for every constant and never reach the default error. Finally, the resume path should issue a REFRESH request only to entries that are not ready.